The transactions list runs every entry together, with nothing to show where one day ends and the next begins. Each day's transactions should sit under a day divider, and a settings screen should control what that divider shows, for example whether the day's sum carries the currency symbol.

The transactions list is getting day dividers, which are extra adapter items typed TransactionType.DIVIDER. That breaks any test that counts rows by itemCount. In the AccountsScreenTest case, opening an account from the accounts screen shows a TransactionsFragment holding one bread transaction. It now also shows today's divider above it, so itemCount becomes 2 instead of 1. That test is small and fixed, with one transaction on one day, so I am keeping the raw count and bumping it to 2. The comment will say that the bread sits under today's divider.

PeriodTabsTest is different. It counts transactions across periods, and how many dividers appear depends on how the transactions fall across days. There I will count only the non-divider items in TransactionListAdapter.items. The waiting loop stays as it is, up to 500 idle-and-sleep passes. A new test should check that turning a divider setting off, such as the currency switch, really changes the day's sum shown in the divider.